The chatbot repliers hand back their answers as the project's own `BlockFlow` type. The view model, however, consumes replies with standard coroutine Flow operators such as `flatMapLatest` and a `FlowCollector`. Replies should be exposed as a plain kotlinx coroutines Flow of `ChatbotAnswer`, so the chat screen can compose and collect them directly. The echoed outgoing-language answer also has to keep compiling now that the `TargetLanguage` fields are renamed.

Today `BaseChatbotReplier.reply` wraps its work in a `BlockFlow { ... }`. That block loads the user, reads the factory map at call time, and builds answers. The `ChatbotReplier` interface declares the same `BlockFlow<ChatbotAnswer>` return type. The view model side is moving to `Flow<ChatbotAnswer>`: `SendMessageFlatMapLatest` returns one and `UserMessageCollector` collects one. So the replier contract has to switch to `kotlinx.coroutines.flow.Flow`, built with the `flow { }` builder.

I only change the return type and the builder. The body stays as it is, including reading the map lazily so subclass initializers have already run. Because `flow { }` is cold, the user is loaded on each collection rather than when `reply` is called, which differs from what the doc comment says about loading per call. I'd rather not keep an adapter from `BlockFlow` to `Flow`, because the callers have already moved.

In the same block, `TargetLanguage` now takes `parentLanguageRes`, `courses` and `isTrainingEnabled`. I map the old arguments across one for one: `languageRes` to `parentLanguageRes`, `srcLanguages` to `courses`, and `isOutgoingLanguage` to `isTrainingEnabled`. `isFromUser` stays true.

Subclasses, such as the AI replier, and any other implementers of `reply` need checking so they compile against the new signature. A test should collect `reply` and assert on the emitted answers and their `TargetLanguage`.